After the player loses a battle that cannot be fled (a fixed or scripted fight) and the game returns to the title, a new game keeps the "can't flee" state. Ordinary random battles then refuse the flee command and show the refusal line. Fleeing should work normally again in the next game after such a defeat, because being stuck in every encounter makes the new run unplayable.

A fixed battle turns fleeing off by clearing the static CommandMenu.active. A win or a normal exit probably turns it back on. A defeat goes through the title-reset path in GameCanvas instead. That path sets gameState to 100, titleStep to 1 and menuId to 0, then clears the menu and loads the title sprites, but it never touches CommandMenu.active. Because the flag is static, it survives into the next new game. I could restore the flag wherever a battle ends in a defeat, but the title reset is the single point every defeat passes through. Setting CommandMenu.active to true there also covers any other route back to the title. The reset is probably harmless, since no battle is running at that point.

For the test, I add a case to BattleCommandTest that continues from the fixed battle the earlier tests leave open. It sets hero.counts[0] to 1 and presses through until gameState reaches 100, which is the title. It then starts a new game and walks to the first Meadow grass, the same spot BattleFleeTest uses. Inside the encounter it keeps the hero alive by copying counts[2] into counts[0], presses key 35 to flee, and asserts on every step that b.scriptLines[19], the refusal text, is never shown. The test passes only if currentMapId ends at 3.